Canopy, loss-rate, surface, sediment and snow components across the basin model still type their owning context as `BasinContext`. This no longer matches the basin element abstraction the rest of the model is moving to, so ownership is typed inconsistently. These components, `NullCanopy` among them, should take and expose the basin element type consistently wherever an owner is passed or read.

Right now `NullCanopy`, like its siblings `GriddedCanopy`, `CanopyElement`, `NullSurfaceModel`, `SoilMoistureAccount2` and others, has two constructors: one taking a `BasinContext` owner and a copy constructor taking a source plus a `BasinContext`. Both just forward to `Canopy`'s constructors. `Canopy.getParent()` is read elsewhere as the owner, and code like `CropCoefficientBase.getName()` and `TimeSeriesCropCoefficient.applyToBasin` assign it to a local typed by that name. Since I'm retyping the owner everywhere, `NullCanopy` has to follow or it stops compiling against the `Canopy` constructors.

I'm doing a straight type substitution rather than keeping both signatures. Overloads would leave two owner types alive and make the copy-to-new-basin path ambiguous. The body of `NullCanopy` stays as it is: `placeholder` is set to 0.0, `lossRate` to null, and a fresh `WeightedAccumulator` is created. That means there's no behavioral edge case. I still need to check that `BasinElement2` provides everything callers use, such as `getName`, `getCanopyIndex`, `getUnitFactor` and `hasFlowStorage`, and that `Canopy` and the files not yet converted take the same type. A test should build a `NullCanopy` from an element, copy it to another, and confirm both report the expected parent and zeroed state.